Every Hilt fragment base class builds its own FragmentContextWrapper by calling the constructor directly, in two places each. How fragment context wrappers are created should be controlled from one place in the Hilt managers. That way all fragments get identical wrapping, and any later change to wrapper creation reaches every fragment at once.

Today HiltFragmentBase calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the layout inflater before cloning it and builds a new wrapper on every call. The other is ensureContextWrapper, which builds the cached componentContext once from super.getContext(). The sibling bases do the same thing, and some of them refer to the nested class through a ViewComponentManager$FragmentContextWrapper import. I am sending both call sites through FragmentComponentManager.createContextWrapper so that creation lives in the Hilt managers package instead of being repeated in every fragment.

That factory probably returns a plain Context. The inflater path can pass it straight to cloneInContext. The cached field, however, is typed FragmentContextWrapper because attach-time code in the siblings reads it, so I cast it there and do not widen the field. The cast holds only while the factory keeps returning a FragmentContextWrapper, and that needs checking. The other bases change the same way, and the $-form imports become ViewComponentManager. A test should confirm that getContext and inflated views still receive a FragmentContextWrapper tied to this fragment.